The downloader's process-wide state (application context, download-id calculation, the multi-process flag, global settings and the independent-process service handler) is reached through several different holder classes, depending on which file you read. The remote downloader proxy goes through one of them, the notification service through another, the settings class through a third. That makes it hard to tell whether these all share the same context and configuration. I want every caller, starting with the remote downloader proxy, to use one shared entry point for this state, with no change in behaviour.

Today RemoteDownloaderProxy gets its globals from DownloadComponents. The field downloadServiceManager is set from DownloadComponents.getIndependentServiceHandler(). isDownloadInMultiProcess and getDownloadId are answered locally through DownloadComponents without a binder call. The pause and cancel branches in the chunk-sync callback build Downloader.getInstance from DownloadComponents.getAppContext(). Meanwhile DownloadTaskDeleteActivity uses DownloaderContext, DownloadNotificationService uses DownloadComponentHolder, and DownloadSettings uses DownloadRuntime, all for the same kind of data. The problem is that the facade is split, not that any single call is wrong.

I'm moving all of these onto the single facade the other files are being switched to, so they read the same context and settings. In this file the change is purely about naming. The local answers for isDownloadInMultiProcess and getDownloadId stay local. The i2 == 1 and i2 == 2 branches keep their pause-then-sync-chunks and cancel behaviour, including skipping the sync when the chunk list is null. The service delegate still has type DownloadServiceDelegate<IndependentProcessDownloadService>.

The field initializer is the part I'm less sure of. The replacement accessor is called getMonitorDelegate, not something matching getIndependentServiceHandler. I need to confirm it returns the same independent-process service delegate and not some other delegate that happens to share that generic type. If it doesn't, remote service binding would quietly break. Because downloadServiceManager is set at field initialization, the facade also has to be ready by the time the proxy is constructed, as the old holder was. I also keep the Downloader and DownloadProxy imports, since they are still used.

Other callers of the old holders need the same switch, and those holders should probably be left in place or removed only once nothing references them. Tests should check three things. First, getDownloadId gives the same id for a given pair of strings as before. Second, isDownloadInMultiProcess matches the configured mode. Third, a pause sent through the proxy syncs copied chunks to the remote proxy, while a cancel does not sync. A check that the notification service's setContext and the proxy's getAppContext return the same instance would confirm the facades really are unified.